On one of the puzzle sizes, the middle row of pieces shows the wrong part of the picture. Each of those three pieces is taken from too far down, so it repeats part of the bottom row and a strip of the picture never appears. Solving the puzzle never rebuilds the original image. Every piece, on every size, should show exactly its own cell of the scaled picture, with no overlap or gap, so that the pieces in order rebuild the whole picture.

In this branch the scaled picture is cut into a 3 by 3 grid. Each tile is (cutWidth * 200) / 100 wide and (cutWidth * 150) / 100 tall. Columns start at 0, 200 and 400 percent of cutWidth, which is consistent. The rows are not. The first row starts at 0 and the third at (cutWidth * 300) / 100, but tiles[3], tiles[4] and tiles[5] start at (cutWidth * 200) / 100. With a row height of 150, that start is a third of a row too low. Those tiles overlap the top part of the third row, and the band from 150 to 200 is never shown.

The fix is to start the middle row at (cutWidth * 150) / 100, one tile height below the first row. Then the row offsets run 0, 150, 300 in steps of the tile height, just as the columns step by the tile width. I keep the explicit per-tile calls rather than rewriting the block as a loop. That keeps the change small and matches how the other sizes are probably written, although those branches still need a look for the same slip. Bounds are not a concern: the middle row now ends at 300, well inside the picture, because the last row already ends at 450.

A test should check every size code. For each piece, it compares the pixels against the region of scaledImage at column piece % columns and row piece / columns, using a width of scaledImage width / columns and a height of scaledImage height / rows. It should skip any null tile slot, which is probably the blank position, and confirm that blankImage has the same cell size. Comparing pixels, not just dimensions, is what catches a tile cut from the wrong offset.